The mail composer intent handler builds its list of mail-app intents through collection helpers from the R9 package whose names (q_2.F0, p_2.t1, p_2.x1) say nothing about what they do. That makes the handler hard to read and review. It should use clearly named, standard collection operations instead. Behaviour must not change: one intent per mail app, attachments still passed as stream URIs, and the "no mail app" rejection still raised.

The handler asks the package manager which activities resolve the mail intent. It sizes an ArrayList with q_2.F0(iterable, 10) and builds one SENDTO intent per ResolveInfo. When there are attachments, it copies the collected uris into streamUris with p_2.t1, and after the loop it turns the intents into initialIntents with p_2.x1. If that list is empty it rejects with ERR_NO_MAIL_APP. From how they are used, these helpers are probably a capacity hint, a copy into a destination collection, and a conversion to a mutable list. Their names don't show that, which is why the code is hard to trust.

I'll replace them with the Kotlin standard library equivalents. collectionSizeOrDefault(iterable, 10) gives the real size for a collection and 10 otherwise. toCollection(uris, streamUris) adds every uri to the destination list, which then becomes the STREAM extra. toMutableList(intents) produces a fresh list for the chooser. With all three gone, the R9 imports can be dropped and CollectionsKt imported. I'm not adding hand-written loops, because the standard names already say exactly what each step does. The same kind of cleanup is happening in TaskCoroutine and ComposeModuleCallback with removeAll and mapOf, so the style stays consistent.

Tests should check three things. With no resolving activities, the promise rejects with ERR_NO_MAIL_APP. With several mail apps, there is one intent per app. With attachments, the STREAM extra holds every uri in order.